The lambda class behind several settings and schedule screens still points at helper classes and constants under names that no longer match where they live. These are the "All channels" button, the "… on your services" label, the sport/competition hint and the colour-swatch picker. The references are inconsistent with the rest of the code, which is being brought into line at the same time, so the module won't build cleanly. I want every reference here resolved to its correct owner without any visible change to these screens' text, colours, click behaviour or the check mark on the selected swatch.

Right now `UiLambda` dispatches on a tag and builds several small composables. Case 7 remembers a click action built as `new StateSetter(23, state)` and passes it to `BlockbusterViews.LabeledButton("All channels", …)`. Case 8 calls `SpinnerItem.UpperCaseLabel` with the state value plus " on your services". Case 9 picks between two hint strings and colours them with `SpinnerItem.MutedColor`. The swatch case iterates `ProfileComposables.rowColors` and twice reads `ColorDefaults.values` into a local `colorDefaults`.

The problem is naming, not logic. These owners don't line up with how the surrounding code refers to the same things, and the sibling files are being reconciled in the same pass. `ExtraInfoScreen`, for instance, now builds its colour section with `new UiLambda(14, ratingState)`. The fix is to point each reference at its real home:
- the tag-23 action class becomes `ResetStateAction`
- `LabeledButton` moves to `BlockbusterViewsKt`
- `UpperCaseLabel` and `MutedColor` move to `SportsScheduleUiKt`
- the swatch list comes from `RowDefinitions.rowColors`

I'm retargeting the references rather than adding forwarding aliases under the old names. Aliases would leave two names for one thing and keep the mismatch alive. For `ColorDefaults.values`, I'm using the same `RowDefinitions.rowColors` list the loop already iterates. The local `colorDefaults` isn't read by the border or check-mark logic, so this changes nothing visible and drops the dependency on a separate holder. The comment above the loop still says `ProfileComposables.rowColors`, so it needs a look to stay accurate.

Behaviour has to stay exactly as it is, quirks included:
- A null state in case 8 still renders "null on your services".
- In case 9, an empty string gives the sport-picking hint, any other text gives the competition hint, and null still throws.
- Each swatch keeps its own remembered focus slot.
- A focused swatch uses `m0.t_2.c` as its border colour. Otherwise the selected swatch gets `m0.L_2.d(3439329279L)` and the rest get `m0.t_2.f`.
- The check mark appears only where the colour equals the state value.

Other files are being touched in the same sweep, so I still need to confirm that the new owners actually expose these members with matching signatures.

A test should pin down that:
- the "All channels" button still receives a remembered action built with tag 23 over the same state
- the swatch count equals the size of `RowDefinitions.rowColors`
- exactly one swatch shows the check mark when the state holds one of the listed colours
- both hint strings appear for empty and non-empty input
- the label text is unchanged for a normal string value